On the dealer details screen, tapping the continue action without first picking a district or a distributor crashes the app, and so does a district value that is not numeric. The user should see an error asking them to select a state or district, instead of a crash.

In the click handler for case 4, the code goes straight into building PersonalDetailFragment's arguments when comingFrom matches HpGasDashboardFragment. It calls lpgFragment.dataStateMapper!!.summary.toInt() and probably dereferences dataStateHandler the same way. If either picker was never used, the !! throws. If summary is not numeric, toInt throws NumberFormatException. Nothing checks these values first, so a skipped picker ends in a crash.

I want a guard in front of the existing branch. If dataStateMapper?.summary?.toIntOrNull() is null, or dataStateHandler is null, I call showErrorDialog with R.string.please_select_state_or_district and stop. I use toIntOrNull so that a missing mapper, a null summary and a non-numeric summary are all caught by one null check. Otherwise the original comingFrom branch runs unchanged. I'll update the inline comment so it no longer describes the crash. I still need to check whether the string resource exists and whether other branches use these values unguarded. Tests should cover a null mapper, a non-numeric summary such as a blank one, a null handler, and the valid case that navigates.